When a stratified group caches a loader that has not been shown in place of a better one, it tells the ad worker in different ways. This group calls markCacheKey, while CacheShowStratifyGroup calls removeWorkerKey. The worker should be notified the same way everywhere, so that its view of cached loaders per workerKey stays consistent.

In StratifyGroupAdLoader there are two places where a higher-ECPM loader replaces curLoader. In both, if curLoader is not already cached, it goes to cacheLoader(workerKey, curLoader) and then getAdWorker().markCacheKey(workerKey) is called. The sibling CacheShowStratifyGroup does the same caching step but calls removeWorkerKey instead. So two groups doing the same thing send the worker different signals. The worker's bookkeeping for a key then depends on which group handled it. That could make the cache state drift.

I'm replacing both markCacheKey calls here with one worker method, notifyCacheChanged(workerKey), and using the same call in CacheShowStratifyGroup. I prefer this to picking one of the two existing methods, because a single "cache changed" hook lets the worker decide what to do. Other groups are also moving to renamed worker APIs such as onGroupFinished and appendDebugMessage, so I need to check for any remaining callers of markCacheKey and removeWorkerKey. A test should confirm that caching a loader that has not been shown triggers exactly one notification for its workerKey. It should also confirm that nothing is sent when curLoader.isCache() is already true.